The MVVM fragment base class still sits in the unnamed package as BaseViewModelFragment, apart from the rest of the common MVVM code such as BaseViewModel and MvvmBaseActivity. The bookmark web page fragment and its sibling fragments should extend a properly named base fragment that lives in the common mvvm package, so the MVVM layer is organized in one place.

WebPageFragment currently extends BaseViewModelFragment from the unnamed package, typed on FragmentBookMarkBinding and BookMarkViewModel, and it implements BookmarkPageActions. The base class is the odd one out, because BaseViewModel and MvvmBaseActivity already live under com.ralsadex.common.mvvm. I am moving the fragment base into that package as BaseMvvmFragment and keeping the same generic parameters, so each subclass only needs a new import and a new supertype name. I am not adding a typealias or keeping the old class alongside, because two names for one base would make the inconsistency worse.

Many other classes need the same swap. That includes the other bookmark fragments, the settings, share, subscription and video-detect fragments, and the Java BaseContentFragment. ChangeListener also casts its target to the base to call showLoading, so it needs the new import and the new cast. Any code that still refers to the old name needs a project-wide search. Nothing here should change behaviour, so the check that matters is a full compile, plus loading still showing on a fragment that uses the cast.